The search result callback still refers to the search fragment by its old member names: the refreshing flag, the list view, the search scroll view, the recommend-list loader, the header-margin update, the auto-load-more pair and the container's static current-type field. It also sends designer exposure/click reports through the old reporter. These names are being replaced across the result-list code. The callback needs to use the current names so it builds again. Search results, recommendations, label tabs, paging and exposure reporting should behave exactly as they do today.

This callback reaches straight into fragment fields and methods. That is how it works throughout. It clears the refreshing flag before the keyword comparison, so a stale response still ends the refreshing state. It falls back to recommendations when the label list is empty. It keeps loading while the first page is not full. When results arrive it shows the recycler, reports exposure, and drives the label tab bar. The member and helper names on the other side are being reworked across the result-list classes. ResListCallbacks moves to isRefreshing, listLayout and footLayout. TabItemListFragment uses resListInfo and readable refresh-layout method names. So this file has to follow, or it refers to members that no longer exist.

Most of the work is a one-for-one rename with no change in meaning. mRefreshing becomes isRefreshing in both places where it is cleared. mListView becomes recyclerView for the visibility check, the show animation, the hide on an empty keyword, and the exposeReporter call. mSearchScrollView becomes resultScrollView, with the same null guard, scroll to top, and visibility values. updateHeadMargin becomes updateHeaderSpace at all three call sites, with the same boolean argument. The static ResListContainerFragment.sCurrentResType becomes currentResType in both label-bar conditions. loadRecommendList becomes startGetSearchRecommendTask in both early returns. The showRecommend flag and groupTitleIndex are still set before the call, and page indexes are still not advanced. I am matching each call site rather than adding forwarding methods with the old names on the fragment. Keeping old aliases would leave two names for the same state, and the sibling callbacks are being moved to the new names directly.

Two spots need more than a rename. The auto-load path currently sets mAutoLoadMore to true and then calls startLoadMore(true). I plan to replace the pair with a single loadMoreResult() call. That is only correct if that method sets the auto-load state itself and requests the next page the same way. I still need to check this in the fragment, because the first-page-not-full loop depends on it. Second, the designer exposure/click report moves from VivoDataReporter to DataGatherManager.getInstance(). I am passing the same arguments in the same order: the designer JSON array, the item type, cfromKeyword, keyword, false, the search AI item, -1, and two empty strings. That needs a new import, and I have to confirm the target method takes this exact signature. VivoDataReporter stays imported, because reportSearchLabelEvent is still called through it.

The edge cases are about order, not values. isRefreshing must still be cleared before the keyword check, and again in the empty-result branch. The early return for a mismatched keyword must stay where it is. The null checks on the loading layout, context and adapter, and on the scroll view, stay as they are. The label-bar rebuild still requires both differing titles and the current resource type. Otherwise resetTabSelect is still consumed once.

Other places that read the old names probably need the same treatment. These are likely the fragment's own code, the ResListFragmentSearch constants, and any other callbacks that touch currentResType. I will search for remaining uses of the old identifiers before finishing.

Tests should pin down the following behaviour:
- A response for a stale keyword clears isRefreshing and changes nothing else.
- An empty label list on the secure search URI, with a resType other than 6, triggers the recommend task without advancing pages.
- A result with hasMore and a first page at or below one page of items triggers exactly one further load, with auto-loading set.
- Designer exposure is reported once per item that has authors.
- An empty keyword hides the recycler and tab bar and shows the scroll view.